When the personal message core's getMsgListBySrcIdSplitEncryptImageKey is asked for one source's messages with encryptImage set to false, it does not reliably give back the plain message list for that source. Callers that do not want encrypted pictures need this path to work the same way the encrypted one does: one page is delivered to the callback, and it holds only the messages from the requested source ID.

In ThingSmartMessageImpl, an encryptImage of true sends the call to thingSmartMessageBusiness.getMsgListBySrcIdByEncrypt, the version 5.1 request. When it is false, the method hands off to an in-class getMessageListByMsgSrcId with all of its arguments but one boolean, including the raw int msgType. I am not confident that helper ends up at the SDK's plain list request, so I will have the false branch call ThingHomeSdk.getMessageInstance().getMessageListByMsgSrcId directly. That API takes a MessageType rather than an int, so I will map msgType by matching MessageType.values() on its type. I will also update the comment so it says which backend each branch uses. The extra trailing false argument still needs a look, to confirm what it controls. One edge case is the lookup with first: an msgType that matches no enum value would throw rather than reach the callback. Callers probably pass valid types, but I should check that this is acceptable or route it to onError.

I will add a test to MessageCentreTest. It seeds one message for dev1 and one for dev2, then requests offset 0, limit 15, type 1, source dev1, with encryptImage false. After idle, the test should check that exactly one page reached onSuccess, that the page has exactly one entry, and that its content is "door opened". This pins down the source filtering as well as the delivery of the page.